The store-tab home data handling in TabStoreFragment checks the cached model for null twice in a row: once to save show-type preferences, then again to show the empty view or apply the data. The result should read as one clear null-or-present branch, with behaviour unchanged.

Right now, after resetting the saved int for mStoreId and enabling scanning on mHeader, the callback checks data1 != null. Inside that branch it stores the item list show type when it is non-zero and sets the current area when the show type is 51. It then checks data1 == null again. On null it shows the "暂无主页数据！" empty view. Otherwise it takes the store id from the model and carries on. Two checks on the same variable split one decision across two blocks and make it easy for them to drift apart.

I plan to fold these into one if/else. The null case shows the empty view first, and the else branch starts with the show-type and area preferences, followed by the store id logic. The order of side effects for non-null data stays the same: preferences, then mStoreId. A null model still only reaches showEmptyView. A test should cover both a null result, which gives the empty view and saves no preferences, and a model with show type 51, which sets the area and updates mStoreId.